When the conversation history is not in the CLOSE state, a delivery status update with no preset status sends ACCEPT for any message whose ID is null or missing from the foreground brands' pending set. The SDK should send nothing in those cases. It should acknowledge only messages that are actually pending in the foreground, as READ.

Today `execute()` in DeliveryStatusUpdateCommand skips everything when `stateToDisplay` is CLOSE. Otherwise, if `this.status` is null, it picks a status. A null `messageId`, or one not in `ForegroundBrands.getInstance().pendingBrands`, becomes ACCEPT. An ID found there becomes READ. Whatever is picked then falls through to the sending code further down. So every agent reply arriving while the conversation isn't shown gets an ACCEPT acknowledgement. That is the behaviour I want to stop.

The smallest fix is to return right after setting ACCEPT in both branches. The READ path stays as it is. Callers that pass a status explicitly skip this block entirely, so their sends are probably unaffected, though I should confirm. I'll leave the assignment in place in case anything reads `status` afterwards.

The messaging test that waits for a consumer AcceptStatusEvent with status ACCEPT now contradicts the intended behaviour. I'll delete it, along with its now-unused JsonElement and ChatEndpoints imports.